Several screens hard-code Android values as bare numbers: layout params of -1, an SDK level of 19, a preferences mode of 0 and input types 0x91/0x81. Readers cannot tell what these numbers mean. They should read as the named framework constants, and behaviour must stay exactly the same.

In WebCommonActivity, the AgentWeb setup passes `new FrameLayout.LayoutParams(-1, -1)` to `setAgentWebParent`. The -1 is the value of `FrameLayout.LayoutParams.MATCH_PARENT`, so the web view fills `fl_container`. The literal works, but it is opaque. A reader has to know the encoding. The same pattern appears in the other web activities. The PDF viewer's `SDK_INT >= 19` means KITKAT. `getSharedPreferences(..., 0)` means `MODE_PRIVATE`. The login input types 0x91 and 0x81 are the text class combined with the visible-password and password variations.

I'm replacing each literal with its named constant, not wrapping it in a helper or a local constant. The framework names already say exactly what is meant and compile to the same values, so nothing changes at runtime. The sibling files need the matching edits, plus imports for `Context` and `InputType` where they are used. There is no new behaviour for a test to pin down. A quick manual check is enough: the web view still fills its container, and the password toggle still masks and unmasks.